Two crashes need fixing. When a user confirms the tip dialog to jump to the small program and no app (WeChat, presumably) can handle the link, the app crashes. It should instead show a toast asking the user to install WeChat and retry. Opening the gold mission screen also crashes when the server response cannot be parsed into a result object. In that case nothing should happen.

In the sure() callback of the KKTipDialog, we build an ACTION_VIEW intent from the uri and call context.startActivity directly. If no installed activity resolves that uri, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the intent launch in a try block. I'll catch ActivityNotFoundException specifically rather than a broad Exception, so other failures aren't hidden. On failure I'll show "请安装微信后重试!" through OtherTools.shortToast. I'll keep SPUtil.setUserParam("smallProgramTime", date) inside the try, after startActivity. That way the timestamp is only recorded when the launch actually succeeds, and the dialog can appear again once WeChat is installed.

In the gold info callback, GsonUtil.parseJsonToBean can probably return null for empty or malformed bodies. Calling getCode() on null then throws a NullPointerException. Adding a null check before comparing the code to 0 skips the mission screen in that case. A test should cover both paths: with no handler, confirming the dialog shows the toast and leaves smallProgramTime unset; with a null parse result, no crash occurs and no intent starts.